The image button class used by the folder chooser and the Choose Install Set page is named `ZeroGbc`, and its radio-style group is named `ZeroGbe`. Neither name says what the type is, so code that uses them is hard to read. Both should get descriptive names. Behaviour must stay exactly as it is.

`FolderSelectDialog` declares `newFolderButton` as a `ZeroGbc` and builds it from the dirNewUp and dirNewDown images. `AbstractFolderSelectDialog` does the same for its disclosure, dir-out and dir-into buttons. `ChooseInstallSetUI` keeps an array of these buttons, puts them in a `ZeroGbe` group and casts `ItemEvent` items to `ZeroGbc`. The class is an image `Component` implementing `ItemSelectable`, and its group allows at most one selected button. I'm renaming the two types to `ZeroGIconButton` and `ZeroGIconButtonGroup` and moving their files. I'm leaving the single-letter members (a, b, h and so on) alone, because renaming them would widen the change and risk changing behaviour.

Because the rename touches every reference, every file must switch together: this dialog, the abstract dialog, ChooseInstallSetUI (the fields, the array allocation, the cast, the helper signatures and `ISContainer`) and the group class's own fields and methods. I still need to search the project for any other uses, including reflection or string lookups of the old names. Existing quirks are not part of this change. Joining a group twice counts the button twice, and a group holding one button toggles its selection. A test only needs to confirm that everything compiles and that the folder dialog buttons and install-set selection behave as before.